In the chapter comparison title list, the local variable that holds each row's standard reads as `dateBean`. That misspelling suggests a date value, but it is a `CompareStandardResponse.DataBean` with a name, serial number and id. The name should say what the value is, so that readers of the binding code aren't misled. Rows must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the `CompareStandardResponse.DataBean` at the row's position from `mStandContentList` and stores it in `dateBean`. It builds the display string from the bean's name and serial number and passes it through `ToDBC`. It then matches keywords and sets the text on `tvStandardName`. The click listener on the root view also reads `getId()`, `getName()` and `getSerialnumber()` from that variable and puts them into the intent for `StandardInfo2025Activity`. The only problem is the name. "date" is a typo for "data" and points to the wrong kind of value. I'm renaming it to `dataBean`, which matches its type.

I'm renaming the variable in place rather than inlining `mStandContentList.get(position)`. The lambda needs an effectively final local, and inlining would repeat the list lookup. The rename has to cover every use: the display string and all three `putExtra` calls inside the lambda. A missed use simply won't compile, so the compiler catches it. The extra keys `standardId`, `standardName` and `serialNumber` stay as they are, because the receiving activity reads them. Nothing outside this method refers to the local. A test should confirm that the bound text and the intent extras for a row are the same before and after the rename.